On the about screen, the connection to the download service can crash the app. If the system passes a null component name or binder, or a binder of an unexpected type, the callback throws. The about screen should survive these cases instead of crashing.

Right now the anonymous ServiceConnection in SettingAboutActivity declares its ComponentName and IBinder parameters as non-null and hard-casts the binder to DownloadService.DownloadBinder. Kotlin puts null checks on non-null parameters of overridden platform methods, so a null from the framework throws before the body runs. A binder that is not a DownloadBinder throws ClassCastException on the cast. I plan to make both callbacks take nullable parameters, and to use a safe cast with a safe call so that msgService becomes null when the binder is missing or of the wrong type.

msgService must therefore be nullable, which it probably already is since it starts unset before binding. Every place that uses it still needs a look to confirm each one handles null. A test should bind with a null binder and with a foreign binder and check that no exception occurs and that msgService stays null.